If the app calls disconnect on a USB reader while the port is still opening, because the user has not yet answered the permission dialog, the reader can hang or end up connected afterward. Disconnect should always return promptly and leave the transport in the Disconnected state, whatever the timing.

Today UsbTransport.disconnect is synchronized. It first stops the read thread and only then calls stopOpenThread, which ends in OpenThread.waitForExit joining the open thread. The trouble is that the open thread finishes by starting a read thread, and it takes the transport's lock to do so. That causes two problems. First, disconnect holds the lock while joining, so the open thread can never take it to finish, and the two threads deadlock. Second, because the read thread is stopped before the open thread, an open thread that does get through can start a new read thread after disconnect has already dealt with reads.

I'll swap the order so the open thread is stopped first. In waitForExit I'll replace join with a loop that calls transport.wait(10) while the thread is alive, which releases the lock while it waits. A plain join with a timeout would not help, because the lock would still be held. The test connects with permission granted but not yet answered, then calls disconnect off the main thread. It should pin down that the disconnecting thread finishes and that getTransportState reports Disconnected.